The downloads list misbehaves in a few cases. In list mode, a video's length can show wrongly on devices whose time zone is off the hour by half an hour: a video of 1 h 2 min 3 s should read "1:02:03" there too. A post with no caption and no hashtags still offers both copy buttons, which have nothing to copy. In edit mode, a download that finishes while the list is shown can move the ticks onto the wrong rows, so deleting removes the wrong posts. After "select all", a newly arrived post comes in already ticked even though it was never selected. All four should be fixed and covered by tests.

The adapter currently keeps a `selectAllPending` flag that only `toggleSelectAll` sets. While it is set, every edit-mode bind forces the checkbox to `allSelected`. Nothing clears it when edit mode is entered or left, and it applies to any row bound later. That includes a post that arrives after the user pressed select all, so it shows ticked without being in `selectedPosts`. The bind also sets `isChecked` while the checkbox may still carry the listener from an earlier bind. That listener captured its position when it was bound. Once an insert shifts the rows down by one, a rebind can fire the stale listener against the wrong post, and ticks and the selection set drift apart.

My plan is to make the checkbox follow the data and not a flag. In each edit-mode bind I drop the old listener first, set `isChecked` from whether `selectedPosts` contains this row's item, and only then attach the new listener. `selectAllPending` then only needs to keep refreshing the toolbar through `onSelectionModeEnded`. I clear it alongside `allSelected` in both places that enter or leave edit mode. I prefer this to resetting `allSelected` when an item is inserted: after select all, three posts really are selected, and the fourth really is not. The checkbox should simply say so.

The duration text in list mode probably comes from a date formatter working in the default zone, so an offset of half an hour shows up in the minutes. I still need to look at where the row formats it. The player has the same kind of problem: dragging its seek bar to the start should read "00:00" in Asia/Kolkata, so that formatting wants the same treatment. For a post with neither caption nor hashtags, the two copy buttons, `ne` and `nh`, should be hidden, not merely do nothing when tapped.

For the tests in this file I add an `arrives` helper. It inserts a post through the post model on the worker thread and waits until four rows are laid out, which models a download finishing while the list is open. A small `ticked` helper reads a row's checkbox.

The grid test registers a duration of 3723000 ms for vid1.mp4 with `ShadowMediaMetadataRetriever`. It switches the default zone to Asia/Kolkata, enters list mode, and expects "1:02:03" in `oe`, restoring the zone in a finally block so other tests are not affected. The copy test brings in BARE1 with null `avatarUrl` and `title` and expects both buttons GONE. The edit-mode delete test now has NEW1 arrive after edit mode starts, then ticks IMG1 and SIDE1. After deletion exactly NEW1 and VID1 must remain, which fails if the stale listener acts on shifted positions. A new test selects all, waits until IMG1 shows ticked, and checks that SIDE1 and VID1 are ticked too. It then lets NEW1 arrive and expects it unticked, with the selection still at three posts.

Edge cases to keep in mind: rows that rebind through recycling must not trigger listeners while their state is being set, and leaving edit mode has to reset the flag so the next session starts clean. The time-zone tests must put the default zone back even if an assertion fails.